The test host can launch an activity, but it only hands back the activity object. That leaves the screen stuck in the resumed state, so one test cannot close it and then open the next screen cleanly. The Room databases also carry data from one test to the next. A test also has no way to wait for results that background database threads post back to the main thread. The goal is end-to-end Robolectric tests that cover the favourites, notes, main-screen and quote journeys without being flaky.

Today `launch(intent)` builds the activity with Robolectric, calls `setup()` and returns only `get()`. Tests that move between screens, such as adding a favourite in ThoughtActivity and then checking it in MainActivity, have no handle to pause, stop and destroy the first screen. So I'll return the `ActivityController<Activity>` itself. Callers that want the activity call `.get()`. I'll also add a reified overload, `launch<T>`, that builds the intent from the class plus an extras lambda, so tests don't construct intents by hand. Existing callers of the intent version now get a controller instead of an Activity, so they probably need a `.get()` added. That still needs checking.

The databases are singletons that keep a private `INSTANCE` field. Without a reset, favourites and notes from one test would show up in the next, and assertions like "Empty." or "No Data Added in Favorites" would depend on test order. I'll reset through reflection on `AppDatabase` and `NoteDatabase`: close any open `RoomDatabase` and null the field. The null-safe cast covers the case where a database was never opened. This touches production classes only through that field name, so if it gets renamed, the reset breaks at runtime, not at compile time.

Room queries and LiveData updates come back to the main looper from other threads, so a single idle isn't enough. The new `pump(done)` idles the looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass. It returns quietly on timeout, and the test's own assertion then reports the failure. Tests should pin down that a launched screen can be closed, that each test starts with empty tables, and that favourites and notes show up after pumping.